The batsman list callback stops the shimmer loading placeholder by calling a method named `a()`. That name says nothing about what happens at that point. The call sites should read as hiding the shimmer, so the error, message and success paths are easy to follow.

In `BatsmanListCallback`, all three paths (`onError`, `onMessage` and `onSuccess`) hide the progress bar and call `shimmer.a()`. From context, `a()` ends the loading placeholder once a response or failure arrives, but the name itself is unclear. I want each of these sites to call `hide()` on the shimmer instead. Behaviour should stay the same: in `onSuccess` the call stays inside the try block, before the progress bar is hidden and before `players` is cleared. The ordering comment about stale rows stays as it is.

This is a rename, so the shimmer's class has to expose `hide()`, and every other caller of `a()` elsewhere in the project probably needs the same update, or the build breaks. I still need to check whether anything else depends on the old name before I drop it. A test should confirm that the shimmer stops on all three callbacks.